In the comments list, a recycled row for an appraisal with no customer, or with a customer who has no picture, still shows the previous occupant's avatar and sometimes their nickname. Each row should show only its own user's picture and name, or none.

Today onBindViewHolder in CommentRecyclerViewAdapter sets the comment text every time. It sets dv_user_avatar only when a customer exists and getPictureURL() is non-empty, and it sets userName only when a customer is attached. Any other path leaves whatever the recycled ViewHolder held before. So a row that was bound to a pictured user and is then reused for someone without a picture keeps the wrong face. I'll reset both views at the top of the bind, setting setImageURI((Uri) null) and an empty name, before the existing conditionals run. I prefer this to adding else branches at every level, because a single reset covers the missing-customer case and the empty-URL case alike.

The same pattern probably lives elsewhere. The goods-detail comment rows and the goods-classify cells need the same clearing. A test should open the comment list, take a row holding a pictured customer, rebind it to a picture-less appraisal, and assert that the drawee's image URI is null.